When deleting metadata whose item still has a connector attached, or when the user lacks authority to delete it, the warning dialog should appear reliably. Today it can fail to open, or end up with a broken parent, because of how its parent shell is found. This breaks the delete flow. The warning should always show, owned by the main workbench window.

Inside the job-change handling of DeleteMetadataJob, two warning paths build an MMessageBox. One runs when job.hasConnectorAttached() is true, the other when job.hasAuthorityToDelete() is true. Both take their parent from Display.getCurrent().getActiveShell().getShell(). That chain is fragile. Display.getCurrent() returns null on any thread without a display. Even on the UI thread, getActiveShell() can return null when no shell has focus, which is common after a background job finishes. In either case the call throws a NullPointerException and the warning never appears.

I'll take the parent from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() instead, which anchors the dialog to the workbench window rather than whatever shell has focus. That means adding the PlatformUI import. The Display import probably stays, since the surrounding code likely still uses it to reach the UI thread. I still need to confirm this runs on the UI thread, because getActiveWorkbenchWindow() can also return null off it. A test should check that both warnings open without an exception when no shell is active.